The rectangle-path helper in the collage portion generator wraps `width` and `height` in explicit float casts that add noise, and probably trip redundant-cast warnings. I want the calculation written plainly, with the same path coordinates as today.

`addRectPath` turns fractional edges into pixel coordinates. It multiplies `width` or `height` by `left`, `top`, `right` or `bottom`. It then insets each edge by the full `border` when the edge sits on the outer boundary (`left == 0`, `top == 0`, `right == 1`, `bottom == 1`), and by `border / 2` otherwise. The `(float)` casts do nothing. The multiplier is already a float, so the product is a float either way. If `width` and `height` are becoming floats elsewhere, the casts are plainly redundant.

So I only drop the casts and leave the border logic alone. The edge comparisons and the `border / 2` inset keep their current behaviour, whatever `border`'s type does to that division. Other users of `width` and `height` in subclasses still need a look for similar casts or int assumptions. A test should pin `addRectPath` results for boundary and interior edges. The doc comment's example, where .5 gives 505, is a good fixed case, and the results should match what the method produced before.